When the job that retrieves received electronic invoices and their SAP accounting transactions fails, it only logs the error and still reports success. The job's returned status should signal the failure, so users and callers see that retrieval went wrong. The views should still be refreshed.

Right now the job's run method starts with ris set to Status.OK_STATUS. It calls ReceivedElectronicInvoicesSAPUtils.retrieveInvoices(monitor) inside a try block. Any exception is caught, logged through log.error, and then dropped, so the job ends with OK even after a failure. The comment says this outright. The platform and anyone who listens to the job therefore cannot tell a failed run from a good one. The fix is small. In the catch block I build an error status and assign it to ris. The status uses IStatus.ERROR, the job's class name as the plugin id, the exception message, and the exception itself. I keep the catch instead of rethrowing, because the later refresh of the views and the cancellation check still need to run. I also update the comment to match the new behaviour.

One edge case is e.getMessage() returning null. Status probably copes with that, but I should check. I also need to look at whether the cancellation check later in the method overwrites ris. If it does, a cancel would hide the error, which may be acceptable. A test should make retrieveInvoices throw. It should then assert that the returned status has severity ERROR and carries the exception, and that the views are still refreshed. A second test should confirm that a successful run still returns OK.